The engine's callback interface is called EventListener2. The name says nothing about its role and hints at a version number. It should be renamed to say what it is: the listener interface for the 3-D Secure 2 client engine. The bean and the engine should move together so everything still compiles and behaves the same.

Client implements EventListener2 and Serializable and wraps a single ConnectionHandler. BaseHandler and ConnectionHandler each take an Object eventListener, check it with instanceof EventListener2, and cast it to keep a typed reference. The interface's own doc comment already calls it the callbacks of the 3-D Secure 2 client engine, implemented by its bean. The trouble is only the name: "2" reads like a second version rather than a description. Keeping the old interface as a deprecated alias would leave two names for the same idea, so I'm doing a straight rename.

The rename has to land everywhere at once. That means the interface file itself and the import and implements clause in Client. It also covers the field types and instanceof checks in BaseHandler and ConnectionHandler, plus the Javadoc in BaseHandler. If any instanceof check is missed, that handler no longer compiles, since EventListener2 no longer exists. Other implementers or references still need a search across the project. A test should build a Client and confirm that a ConnectionHandler given it still delivers callbacks such as fireDataPacketIn.